In the exercise screen activity, the local variable that holds the horizontal LinearLayoutManager for the analysis and title attachment lists is misspelled as "layoutManger" in both setup methods. It is a small thing, but it is confusing when reading or searching the code. The variable should be spelled correctly in both places, and the behaviour of the screen should stay exactly as it is now.

Both setupAnalysis and setupTitle build a LinearLayoutManager from this activity and set its orientation to HORIZONTAL. They hand it to their recycler, analysisRecycler or titleRecycler, then turn off load-more and create a QuizAttachmentAdapter. In each method the manager sits in a local named layoutManger, which is missing an "a". The name is local to the method, so nothing outside these two bodies can refer to it. Renaming it to layoutManager only touches its three uses in each method: the declaration, the setOrientation call and the setLayoutManager call.

I'm keeping this a pure rename. The two methods are almost identical and could share a helper, but that would widen a spelling fix into a refactor, so I leave the structure alone. The rest of each method, including the odd adapter call e(0), stays as it is. The same misspelling may appear elsewhere in the project, and I'll search for "layoutManger" to catch it. No behaviour changes, so no new test is needed. A compile and a quick check that both attachment rows still scroll horizontally is enough.